The integration test classes for the Météo France observation job and the radar/SAFRAN job each carry their own identical copies of a small SQL query helper and a job-log reader. Copying the same code keeps it in sync by hand only. These helpers should live in one place that every integration test shares.

Today MFControllerTest and MF_RadarControllerTest each define a private `query` that opens a connection on `TestDb.database` and parses every row with an anorm `RowParser`. Each also defines `logs`, which reads `valeur` from `job_logs` for a given `jobexecutionid` and `statut`, ordered by id. The copies are the same text. Any fix to one, such as changing how the state is matched, would have to be repeated in the other, and probably in any new job test as well. `TestDb` already owns the database and the injector, so it is the natural home for them. A base trait would be the other choice. That adds inheritance to JUnit classes that are currently plain, whereas an import of `TestDb.{logs, query}` leaves every call site as it is.

I move both as public defs on `TestDb` and add the `anorm.SqlParser.str` import there, since `logs` needs it. The SQL and signatures stay the same, so behaviour does not change, and the existing tests are the check. Other uses, such as `measures` and `measureCount`, keep calling `query` unchanged. Imports of `str` and `RowParser` in the test classes may now be unused and need a look.